Following or unfollowing another user can't be done through the user layer today. There is also no way to pull the signed-in user's own record again after they change their avatar. Screens that show a follow button or a follower count can't learn that a follow happened elsewhere in the app, so they go stale until reloaded. We want the user manager to follow and unfollow by user id, refresh and cache the signed-in user after an avatar upload, and announce each successful follow or unfollow so any interested screen can update. The announcement should say which screen asked.

UserManager today handles login, logout, the cached user and small edits like the stage name. Login and logout events go out through PublishSubjects. The user API service offers only the login code, login, profile edit and avatar upload. Nothing here reaches a profile or the follow endpoints, so I'm adding three calls to UserApiService: getUserProfile, follow and unfollow. Alongside them come a FollowResponseBean carrying follow_status and a FollowEvent holding the tag, user id, whether the result is a follow, and the status.

For the avatar refresh I fetch the profile by the cached userId and take its user. If there is no userId, or the profile comes back without a user, I return an empty Observable rather than an error. A missing login just means there is nothing to refresh. Each user that comes through goes to save() before it is passed on, so the cache is current when subscribers see it.

For follow, I read the status from the response and default it to 1 when the server sends none. Statuses 1 (following) and 3 (friends) count as a follow. Unfollow always announces isFollow false with status 0. I announce from doOnNext, so only successful calls produce events and a failure reaches the caller untouched.

I could offer only a subject, matching loginSubject, or only the EventBus. I post to both: observeFollowEvents for Rx consumers, and EventBus for existing screens that probably listen there. The tag lets the screen that started the follow tell its own event apart from others. Callers still need a look to decide which channel they use.

Tests should cover these points:
- Status 3 gives isFollow true.
- A missing status counts as following.
- Unfollow emits false/0.
- A failed request emits nothing.
- A missing userId yields an empty stream with no network call.